Screens across the app check server responses against the bare literal 10000, and in at least one place 30035. This magic number is repeated everywhere, is easy to mistype, and is hard to change. The check should go through one shared, named definition of the response codes.

In RecordListActivity, the callback returns early when the entity is null. Otherwise it compares getStatusCode() against the literal 10000. On a match it clears the adapter and adds the record list; any other code takes the else branch. The same literal sits in the login, register, refund, feedback, evaluate, tag, recommend, settings and order-detail screens, and order detail also compares against 30035. The success code is one concept spread across many copies, so I want these checks to refer to a single definition under the network package.

I'll import ResponseCode from com.belmetor.australia.network and compare against ResponseCode.STATAUS_OK. The constant's spelling looks unusual, but I'll keep it as it is so every call site matches. Nothing here changes behavior, provided the constant still holds 10000. That value is what a test should pin down, along with the clear-then-add path when the code matches. Other screens not yet touched probably still hold the literal and need a look.